The orders screen crashes if the user leaves it before the order request comes back, because the late callback still updates views and reads the activity. A failed request with no error message can also crash it at the log call. Late replies for a screen that is gone should be ignored, and network failures should always end in the usual error message.

In OrderFragment, both getOrders calls pass Retrofit callbacks that run whenever the reply arrives. By that time the fragment may already be detached. Each callback then touches progressWheel and recyclerView and calls getActivity(), for example to build the Snackbar text through CustomFont.getRegularFont. With no activity, that probably fails. The failure paths also call Log.i with error.getMessage() directly. Log.i does not accept a null message, and a RetrofitError can have one, so the handler can crash before it reports anything.

I'll put an isAdded() early return at the top of all four callbacks, both success and failure, and wrap the message in String.valueOf so a null message is logged as text. I'm not trying to cancel the request when the view is destroyed, because these Callback-style calls give me nothing obvious to cancel. Ignoring the late result is enough here. The sibling fragments that make network calls need the same guard. A test should deliver success and failure after the fragment has detached and expect no crash. It should also send a failure whose message is null while the fragment is attached, and check that the progress wheel is hidden and the snackbar is shown.